The camera binding code and the activity use bare integers for CameraX settings. A field called `mode` holds 1 or 0 to mean the back or front lens, and the preview's target aspect ratio is 0 or 1 to mean 4:3 or 16:9. The meaning of these numbers only lives in comments, and the name `mode` gives no hint that it is a lens-facing value. I want the code to say what it means: the activity field should be named for what it stores, and the values should read as CameraX's own lens and aspect-ratio settings. Camera behaviour must not change.

Right now `CameraBindingRunnable.run()` gets the `ProcessCameraProvider` by putting `cameraProviderFuture` into a raw `Future` local and casting the result of `get()`. It then checks for a back camera and, if it finds one, sets `cameraActivity.mode = 1`. If not, it checks for a front camera and sets `mode = 0`. With neither camera it tells the user and closes the screen. Next it compares the window's long-side/short-side ratio with 4:3 and 16:9 and picks 0 or 1, with a tie going to 4:3. It builds a `CameraSelector` with `requireLensFacing(cameraActivity.mode)` and passes the ratio, boxed into an `Integer`, to `Preview.Builder.setTargetAspectRatio`.

Nothing here is broken. The numbers line up with CameraX's values, and a comment says so. The problem is that correctness depends on those comments staying true. `mode` is a poor name for a lens-facing value, and a reader has to trust the comment to learn that 0 means front. The fix is to use `CameraSelector.LENS_FACING_BACK`/`LENS_FACING_FRONT` and `AspectRatio.RATIO_4_3`/`RATIO_16_9` directly, and rename the field to `lensFacing`. Using the library's constants means the values are right by definition, not by matching numbers.

I could keep the field name and only swap in the constants. But then `requireLensFacing(cameraActivity.mode)` would still read oddly, and the comment about what `mode` feeds would still be needed. Renaming is cheap because the field is a `@JvmField` on `CameraActivity`, and the Kotlin declaration can take `CameraSelector.LENS_FACING_BACK` as its default. That keeps the same starting value as the current `1` and needs a `CameraSelector` import there. I could also add an enum of my own, but that would only add a mapping layer on top of CameraX's int constants. The local variable already holds an int, so using the constants directly is the simplest option.

While I'm in this method I'll drop the raw `Future` local and the cast. `cameraProviderFuture` is a `ListenableFuture`, probably typed to `ProcessCameraProvider`, so `get()` already returns the right type. That makes the `java.util.concurrent.Future` import unused. The `Integer aspectRatioValue` boxing step also goes, since `setTargetAspectRatio` takes the int. The comment about checked exceptions from `get()` still holds, because the call and the outer catch stay as they are. I'll update the comment about 0 for 4:3 and 1 for 16:9 so it no longer cites numbers. The tie-break and the 1.333…/1.777… comparison stay exactly the same.

Edge cases don't change. The back-first, then-front, then-close order is untouched. So is the null-provider handling and the null-display exception path. The selector just receives the same int under a clearer name. I'll search the rest of the project for other readers of `mode`, because a Kotlin or Java caller I haven't updated would fail to compile. That makes the search quick but necessary.

In `CameraActivityTest`, the assertion on `activity.mode` has to move to `activity.lensFacing`. It should still check that the back lens is selected on the emulator, where the expected value is 1, the same as CameraX's back-facing constant. The existing check that the default window gives a 4:3 preview resolution should still pass, and it confirms that the aspect-ratio constant reaches the preview builder correctly.